When the location service reports a failure (a non-zero error code), several pages still treat the result as a real position: they fill in the address and coordinates, and the road quality check may look up a stake for it. A failed fix should simply be ignored. Separately, the quality-check tests carry their own "wait until the server has answered" step, which duplicates the shared test helper. The shared helper only waits for running calls, not queued ones, so it can return too early. Tests should have one reliable way to wait for every outstanding request.

Today `QualityCheckTest` has a private `answered()` helper. It takes the OkGo client's `Dispatcher`, waits until `runningCallsCount() + queuedCallsCount()` is zero, and then idles the main looper. The shared `App.settle()` does almost the same thing. It idles the main looper, waits only until `runningCallsCount()` is zero, then idles again. So a call that is queued but not yet running lets `settle()` return before its answer arrives. That is probably why the quality-check test grew its own copy instead of using the shared helper. I'd rather fix `settle()` to count queued calls as well and delete `answered()`. That leaves one definition, and every other test that calls `settle()` gets the stricter wait too. The extra idle before waiting in `settle()` is also useful: it lets any main-thread work that enqueues requests run before I start counting.

The behaviour bug is in the location listeners. In `Dc3Activity` and `Dc2Activity`, `onLocationChanged` only checks that the location is non-null. It then writes `getAddress()` into `addressTe` and stores the latitude and longitude, even when the fix carries an error code. The guard should also require `getErrorCode() == 0`, so a failed fix leaves the fields alone. The road quality-check page (`ZljyActivity`) has its own `mLocationListener`, which probably needs the same check so it doesn't look up a stake for a failed fix. I still need to look at it and at any other listeners written the same way.

The test already feeds `road.mLocationListener` a location with error code 12 and then waits. After the switch to `App.settle()`, it should still show that nothing breaks: adding a point still works, and the bridge upload with nothing saved sends no requests and does not finish the activity. Ideally it would also assert that the failed fix triggers no stake request.